The screen list's element type is used everywhere under opaque generated names: its enumerator is `c_Enumerator4`, its methods are `p_ObjectEnumerator`, `p_HasNext`, `p_NextObject`, `p_Clear` and `p_Remove4`. That makes shell code that walks, clears or prunes `GScreen.screenList` hard to read and maintain. The list API should have readable, conventional names at every call site, with behaviour unchanged.

In the shell, the purge path walks `GScreen.screenList` to shelve every screen whose `m_shelfstate` is 0, then clears the list. The lookup path walks it comparing `screenname` against each screen's `name` with case-sensitive `compareTo`. Both go through `c_Enumerator4` and the `p_`-prefixed methods. Those names say nothing about what they enumerate, and the numeric suffixes (`Enumerator4`, `Remove4`) are unclear.

I'm renaming the screen-list API as a whole rather than wrapping it, so there is one name per concept. The enumerator becomes `ScreenEnumerator`, and the methods become `objectEnumerator`, `hasNext`, `nextObject`, `clear` and `remove`. Every user has to move in step, including the requirements-dirtying helper, the catalogue listener's DLC removal and the debug panel's re-init. Other types' enumerators, like the `c_Enumerator18` over changed files, keep their names for now.

Iteration order, the shelve condition, the exact-match comparison and the collect-then-remove pattern in the listener must stay the same. A test should check that purging shelves only unshelved screens and leaves the list empty. It should also check that name lookup still matches exactly and case-sensitively.